The recommendation card callback on the logistics query screen is hard to read and maintain. Its guard relies on an accessor named access$17700, whose meaning is unclear, and the class comment even repeats that name instead of saying what is checked. The card's views also go by names that do not say what they are. We want the callback to read plainly: its guard should say that it runs only while the activity is not finishing, and its view references should use the fragment's clearer field names. Behaviour must stay exactly as it is today.

Right now callBack in RecommendCallback goes ahead only if the PatchProxy redirect is not supported, LogisticsQueryFragmentB.access$17700(fragment) returns false, the fragment's context is non-null, and checkResponse passes. After that it takes the recommend list, skips an empty or null list, logs event 1035/6403, makes the card visible with 0, loads the image, and sets the title and the price. Last, it replaces the close and item click listeners. The accessor name tells a reader nothing. The class comment even says the callback runs "only when access$17700 is false", which explains nothing.

From how it is used, the accessor probably asks whether the hosting activity is finishing. So I am calling a readable isActivityFinishing() on the fragment and rewording the comment to match. I am not keeping the static accessor and only adding a comment, because LogisticsRecommendCallback uses the same accessor. LogisticsRecommendCallback needs the same swap. The fragment also renames fields as part of this work: recommendLayout becomes exclusiveLayout, recommendImage becomes productImage, recommendTitle becomes productName, and recommendClose becomes closeView. I need to update every reference here so the file still compiles. priceView keeps its name. Before I do this, I still need to confirm that isActivityFinishing really matches what access$17700 returned. If it is inverted, or it checks something more, like whether the fragment is detached, the guard would act differently.

The order of the checks, the patch id 10965, the logging, and the listener replacement all stay as they are. A test should check three things. First, nothing is touched when the activity is finishing, when context is null, or when checkResponse fails. Second, an empty list leaves the card unchanged. Third, a valid response makes exclusiveLayout visible, fills productImage, productName and the price, and wires click listeners on closeView and exclusiveLayout.